The canvas base class stores its size in fields named `tw` and `th`, which say nothing about what they hold. Every transition canvas, Marquee included, reads these cryptic names, so the slide-in logic is hard to follow. The size fields and every use of them should read as canvas width and height, with the animations behaving exactly as before.

Marquee slides `buffer` in from the left. `scrollPos` grows by `speed` on each `update` while it is below `tw`, and `paint` draws `buffer` at `-tw + scrollPos` over `backBuffer`. `tw` is the width handed to `BaseCanvas.setup`, but the name hides that, and the class comment has to explain it in the same opaque terms. The real fix is renaming the shared fields in `BaseCanvas` to `canvasWidth` and `canvasHeight`. Once that happens every subclass must follow, since any leftover `tw` no longer compiles. That covers this class, the wipe and the pixel dissolve, and I'll still check the rest of the project for other readers.

I'm renaming rather than adding wrapper accessors. A wrapper would leave the old names in place and give each value two spellings. In Marquee only the `update` bound, the `paint` x offset and the comment change. The reset to speed 2 and the `callSerially` frame driving stay as they are. Behaviour should not change at all, so a test should confirm that `update` keeps returning true until `scrollPos` reaches the width passed to `setup`, and that the final frame draws `buffer` at x = 0.